The pull-to-refresh list library's API is being brought under one set of names, and this favorites fragment still calls the old ones. These are the empty-view setter, its two callback hooks, the adapter's item-click setter, and its clear and fill calls. The fragment needs to move to the unified names so it builds with the library and behaves as before: empty and error text, item clicks, and reloading the favorites list.

The fragment hooks the list's empty state by calling setEmptyView with an EmptyViewCallback that overrides onShowEmpty and onBindEmptyView. It registers clicks with setItemClickListener, and in loadData it calls clear and then setData with the favorites from AlbumStore. Other screens use different names for the same hooks, such as onEmptyShow/onEmptyHide and bindNoSearchResult/bindEmptyState. The library is settling on setEmptyViewCallback with onEmptyView and onErrorView, plus setOnItemClickListener, clearItems and addItems on the adapter, so this file has to follow. Keeping old aliases in the library is the other option, but that would keep the naming split it exists to end. I map the hooks by the text they set. The "暂无数据" override becomes onEmptyView. The one that shows R.string.shopping_tab_empty becomes onErrorView, which matches how the search fragment maps its pair.

In loadData the meaning has to stay "replace". clearItems followed by addItems keeps the list holding only the current favorites, provided addItems appends to an empty list. addItems probably accepts the raw List that loadFavorites returns, but that is worth a check. I should also check what addItems does when given an empty list, so the empty view still appears. A test should load favorites twice and confirm there are no duplicates. It should also confirm the empty-state text shows with no favorites, and that clicking an item still reaches onItemClick.